Closing screens that show pictures does not free them. After the many-picture browser is closed, the activity stays in memory. The goods carousel's auto-play threads keep running forever, even after the host screen is destroyed. Calling startPlay again stacks a new thread on top of the old one and keeps adding page views. These leaks grow with every product a user opens, so memory and background work build up over a session. Closed browsers should be garbage-collectable, and each carousel should have at most one auto-play thread. That thread should stop when the carousel goes away, and a single-picture carousel should have none.

In PicPlayFragment, loopPlayAd starts an anonymous Thread whenever picTotal is greater than 1. Nothing keeps a reference to it. Every 5000 ms it posts the next index and wraps at the end. If its sleep is interrupted, it only prints the stack trace and carries on. So nothing can stop it. Each startPlay starts another thread without ending the previous one. After the fragment is destroyed, the thread still holds the fragment and posts to it. startPlay also never clears picViewList before rebuilding, so replaying with one picture probably leaves the old page views in the list. The adapter's destroyItem removes picViewList.get(position) from the container, and that can be the wrong view once the list has been rebuilt.

My plan is to keep the thread in a field, loopPlayThread. At the start of loopPlayAd I interrupt any earlier thread, and I do that before the picTotal check. That way, replaying with a single picture stops the old thread and starts none. On InterruptedException the thread returns instead of printing. I also override onDestroy to interrupt the last thread. I prefer interrupt over a volatile stop flag because it wakes the thread out of its 5000 ms sleep at once, so teardown does not lag by up to five seconds. One edge case is an interrupt that arrives while the thread is between sleeps. The interrupt flag stays set, so its next sleep throws at once and it returns. startPlay should clear picViewList before building pages. destroyItem should remove the object it is handed, since that is the view the adapter instantiated for that position.

ManyPicBrowseActivity keeps toolBarToggleHandler in a static field bound to the toolbar. That static reference keeps the last browser, and its whole view tree, alive after it closes. Each onCreate sets the handler anyway, so an instance field loses nothing.

ExampleFragment's cancel callback calls hide() on the SweetAlertDialog. That leaves the dialog attached to the activity's window rather than releasing it, so I switch it to dismiss().

For the browser test, I build the activity through an ActivityController instead of the start helper, so I can drive pause, stop and destroy myself. I hold the activity only through a WeakReference and null both the activity and the controller. Then I loop a bounded number of times: idle the main looper, request GC and sleep. Finally I assert the reference is cleared. With the static handler still in place, that assertion should fail.

For the carousel test, I find auto-play threads by scanning live threads whose class name starts with PicPlayFragment's name followed by "$". I snapshot the ones alive before the test so that leftovers from other tests do not interfere. The test host builds ExampleFragment, whose carousel starts with three pictures. After idling the looper, I replay with one picture. It should then show exactly one page, and the new auto-play thread set should drain to empty. Replaying with two pictures should give exactly one thread, not two. Destroying the host controller at the end should drain it back to empty. These checks pin down the replace-on-replay behaviour, the no-thread case for one picture, the cleared view list and the onDestroy stop. Threads end asynchronously, so every thread check has to wait with a timeout rather than assert once.